When the challenge detail screen's first load fails, for example because the network is down on open, the screen stays empty. Leaving and coming back to it never retries. Coming back should ask for the detail again so the user isn't stuck.

The detail callback's onFailure is empty, so a failed first request changes nothing. needsInit stays true. In onResume, the reload only runs when needsInit is false and resumeRefresh is not set. That means a screen whose first load failed is never retried, no matter how often it is resumed. I can't just call refreshPage() in that case, because no tabs exist yet and that path probably assumes they do. Clearing needsInit on failure would send later resumes down the refresh path with nothing built. Instead, I'll record the failure in a separate initFailed flag, set only while needsInit is true so later refresh failures are unaffected. On resume, if needsInit and initFailed are both set, I clear the flag and resend only the first request through reloadIfNetworkAvailable().

Clearing the flag before resending means another failure simply sets it again for the next resume. The other ChallengeDetailActivity gets the same fix. A test should make detailTop return 500, open the screen, then let the server succeed. After pause and resume, it should assert that the title becomes "Spring 10K".